The exam type dialog keeps a second, typed copy of its view binding in a public field called `binding2`, and still casts every view it reads from it (the step view, the close icon, the two type buttons). The name says nothing about what the field holds, and the casts suggest the binding's views are untyped when they are not. This makes the dialog harder to read than its sibling dialogs, which are getting clearer names in their binding code. The field should get a descriptive name and the needless casts should go, with no change in how the dialog behaves.

Today `createBinding` in ExamTypeDialog looks up each required view in turn, tracking the current ID in `missingId` so the exception can name the first missing view. On success it builds a `CourseIntroBinding`, stores it in the public field `binding2` and also returns it. The comment there explains why: so `initView` can use the typed binding without casting. Yet `initView` and `selectType` still wrap almost every access in a cast, `(StepView)`, `(ImageView)` and `(DrawableCenterTextView)`. Only `tvConfirm` is used directly. So the code contradicts its own comment, and the field name "binding2" reads like a leftover second copy rather than the typed view of the layout.

I rename the field to `typedBinding`, which says why it exists next to the base class's `binding`, and update the comment to match. Then I drop the casts. Methods such as `setDotCount`, `setTextBelowLine` and `setOnItemClickListener` are StepView-specific, so `CourseIntroBinding.stepView` must already be declared as a StepView for the cast-free calls to compile. The type buttons and close icon only need `setOnClickListener` and `setSelected`, which any View has. The other option the code suggests is to drop the extra field and cast the base `binding` once. That would put a cast back, which is the very thing the comment says the field is there to avoid. A typed field with a clear name is the smaller and more readable step.

Behaviour must stay the same. The dialog still sets six dots on the step view, makes it clickable with text below the line, and wires the close icon, both type buttons and the confirm button to `onClick`. It still forwards step taps to `onItemClick`. `selectType(true)` still selects the first type and sets `examType` to 1, and `selectType(false)` selects the second and sets it to 2. `initView` still depends on `createBinding` having run first, because `typedBinding` is only set there. I am not changing that order. Since the field is public, I need to search the project for any outside use of `binding2` and rename it too. Imports for `ImageView` or `DrawableCenterTextView` may become unused and need a look. The related dialogs (QrCodeDialog, CorrectionDialog, OptionDialog) are getting the same clean-up of `i` and `inflate` into `missingId`, `root` and descriptive view names.

A test should check that, after the dialog is shown, the step view has six dots and the close, type and confirm views respond to clicks. It should also check that `selectType` flips the selected state of the two type buttons and sets `examType` to 1 or 2. If a required view is missing from the layout, the exception should still name its ID.